AppVersionSignature is hard to read. Its private package lookup has an unclear numbered name, getPackageInfo2. obtain also copies the static versionSignatures map into a local alias for no reason. Please tidy this with no change in behaviour, so readers can see straight away that the static cache is what gets read and written. The same kind of naming cleanup is going on in other classes.

In obtain, versionSignatures is copied into a local called cache, and both the get and the putIfAbsent go through that local. When several threads race to obtain a key, each of them keeps whichever key was stored first. The alias adds nothing: the field is static and final, so a local copy cannot differ from it. It also hides from the reader that the shared map is the one being touched. So I use versionSignatures directly in both places. The race handling stays the same, with the existing-key check and the fall back to the stored value.

The helper getPackageInfo2 has a numbered suffix whose purpose is unclear. I rename it to getPackageInfo and update its only call, in createVersionKey. The helper is private, so no other class needs updating. Its name matches the PackageManager method it calls, but that is only the same name on a different receiver, so it is not a real clash. This is a pure refactor. Any existing tests of obtain should still pass unchanged.